Resuming a suspended photo upload in the youth section goes through the shared screen context's static upload helper, not the church view model that started the upload. Resumption should return to the view model's own photo-attach call. That keeps the upload's state and callbacks in the owner that began it.

FileUploadContinuation currently holds a ScreenContext in its uploadFile field. Its resume path sets the sign bit on label and then calls the static ScreenContext.uploadFile, passing that context, placeholder arguments and itself. The continuation exists for a suspended upload that the church view model owns, so resuming through the screen context sends control back to the wrong entry point. I am retyping the field and constructor parameter to ChurchViewModel and having resume call uploadFile.attachPhoto(0, null, this) as an instance method. I keep the sign-bit handling and the placeholder arguments, because the comments say the resumed call reads its state from the continuation's fields.

Other things need checking. Every place that constructs FileUploadContinuation has to pass the view model now. The ScreenContext import goes away. attachPhoto has to accept these arguments and read label correctly on resume. A test should suspend an upload and resume it, then check that attachPhoto continues from the saved label.